When reading the style attributes, the spinner select view falls back to a raw hex literal (0xFF000000) as the default for both the edit-text and label text colors. Readers have to decode that number to see it means opaque black. The defaults should state plainly that they are black, with the resulting colors unchanged.

In the attribute loop, the etTextColor and tvTextColor branches call a.getColor with 0xFF000000 as the fallback. They pass the result to setEtTextColor and setTvTextColor. That value is opaque black, but only if you know the ARGB layout. Nearby branches already use named constants, such as Gravity.LEFT for tvGravity and a drawable resource for the background. So the bare number stands out and invites doubt about whether the alpha byte is intended. Android's Color.BLACK is exactly 0xFF000000, so I'll use it in both places. I'll leave the values alone rather than moving them into a color resource, because that would add a resource file just to hold a framework constant.

This changes only readability, not behaviour. Both attributes resolve to the same int whether they are set or missing. The one thing still to check is that android.graphics.Color is imported in this file, otherwise it won't compile. A test that inflates the view with neither color attribute set should find both text colors equal to Color.BLACK, the same as before.